The helper class named ApiClient2 holds a mix of things: CPF/CNPJ validation, device UDID lookup, IP lookup, digit stripping, hashing, query-string building, dialog dismissal, error and message display, object persistence, and a few backend calls. Its name suggests a second HTTP client next to ApiClient, which misleads anyone reading the payment tasks. The payment, recurring-payment, card-encryption and ticket tasks should call these helpers through a general utility class whose name says what it is. Behaviour must stay exactly the same, including request signatures, URLs, error handling and the dialogs and messages shown to users.

Today PaymentTask reaches into ApiClient2 for almost everything except the HTTP call itself. In the prepaid-card recharge branches it validates cpfCnpj with isValidCpf and isValidCnpj, fills the request with getUdid, getIpAddress and onlyDigits, builds the apiKey with hash(..., "SHA1"), and appends apiKeyId with addQueryParameter before calling ApiClient.post. The payment-history branch uses getUdid, hash, addQueryParameter and formatDuration. The onPostExecute branches use dismissDialog, showMessage, showError and saveObject. The debit-card branch uses loadGarages and the credential branches use rechargeCredit. Apart from loadGarages and rechargeCredit, only ApiClient.get and ApiClient.post do real networking, so ApiClient2 is a general utility holder with a misleading name.

I plan to point every one of these call sites at AppUtils, keeping each method name and argument list as it is. I considered merging the helpers into ApiClient, because that name is already there. That would hide UI helpers such as dismissDialog and showMessage inside the HTTP client and make that class worse. I also considered splitting them now into validation, crypto and UI classes, but that touches far more code for no change in behaviour. A single utility class keeps this step mechanical and easy to review.

The main risk is the signatures. Each apiKey is a hash over a concatenation in a fixed order. For the card recharge it is card number, garage key, brand, IP, transaction id, UDID and the secret. For the ticket payment it is ticket, UDID, IP, brand, holder, transaction id and the secret. The server depends on that order, so I must only change the class qualifier and must not reorder any argument. The same holds for the "SHA1" and "MD5" algorithm strings and the "apiKeyId" parameter name. The CPF check keeps its current form: valid CPF, valid CNPJ, or an empty string sets testVal to 0. I should keep the showError overloads apart, the one taking a View and the one taking a view id such as ViewIds.btConfirmar. The same goes for the showMessage call that passes a View array. The AppUtils methods need the same overloads so that each call resolves to the same behaviour.

Other tasks follow the same pattern and need the same edit: PagamentoTask (buscarCredenciado, getUdid, showMessage, showError), RecurringPaymentTask, and EncryptCardTask (formatCardNumber, brandKey, saveObject under "CARTOES"). I still need to search the whole project for any other reference to ApiClient2, including activities, listeners and static imports. That tells me whether the old class can go or has to stay as a thin forwarding shim for now. Any imports in these files must be updated to match.

I also notice odd leftovers, such as bare calls to callRequest.getStatus() and retorno.getStatus() whose results are discarded, and unused locals such as defaultType. I am leaving them alone so this stays a pure rename. Cleaning them up can be its own change.

A test should pin the outputs that the server and users see. For fixed inputs, the apiKey and final URL for the credit-card recharge, the card recharge and the ticket payment must match the values computed before the change. onlyDigits and the CPF/CNPJ validation must return the same results on valid, invalid and empty input. saveObject must still write under "CARTOESPREPAGO" and "CARTOES". A compile across all modules will catch any missed reference.